The POS app can only print through a LAN or USB printer. On SUNMI terminals, which have a printer built in, staff cannot select that printer in the settings. We want it offered as a choice, and used by default on SUNMI devices where no printer has been set up yet.

The printer config store reads the saved kind, host, port and USB fields from shared preferences. Its load falls back to defaults, so a first run looks the same as a config that was deliberately saved. To make the built-in printer the default on SUNMI hardware only when nobody has chosen a printer, restore needs to tell "never saved" apart from "saved as NONE". Comparing the loaded kind to NONE cannot do that. I'm adding hasSaved, which checks whether KEY_KIND exists in prefs. That keeps an explicit "FAKE"/NONE choice from being overwritten on the next restore.

Several other pieces change too. SavedPrinterConfig.Kind gains SUNMI. The connection manager gets a configureSunmi entry point and a connect helper that falls back to an unavailable transport. The view model maps "SUNMI" in both directions. I also need to check that save writes KEY_KIND for every kind, SUNMI included. Tests should cover three cases: empty prefs give hasSaved false, any save makes it true, and a saved NONE is never replaced by SUNMI.